DockableFrame reports the wrong clip region. It also passes an unwrapped value where it announces the host's visibility to a bar, and when an entry is removed it refreshes the legend instead of the host. The frame should clip to the host's client area, send the parent-visible event correctly, and repaint the host when a bar goes away.

Today getClip returns host2.getRenderContext(). A render context is not the host's client bounds, so the clip is wrong. The parent-visible notification in setItemVisible passes BarEvent.ParentVisible.mUnderlyingValue.getValue(), which strips the value down to a raw one. handleEvent probably expects the underlying value itself, as other callers pass mUnderlyingValue directly, though I still need to confirm that signature. removeEntry calls getLegend().refresh(), which repaints the legend rather than the host that actually held the bar. RuntimeContext exposes getClientBounds, and its new paint method paints over exactly that area. Using it for the clip keeps the frame consistent with how the host draws itself.

The fix is to return host2.getClientBounds(), pass mUnderlyingValue unchanged, and call host2.refresh() in removeEntry. I should check that host2 supplies a refresh method. I should also check that nothing still relies on the legend being refreshed on removal. Tests should pin three things: the clip equals the host's client bounds, a bar receives ParentVisible with the host's current visibility after the base update, and removing an entry refreshes the host.